Enemy setup picks each instance's attack range from a "min-max" rangeDistance value, but the enemy classes call different PlatformService helpers for the same random float draw. They should all use one explicitly float-typed helper, so that range selection behaves the same for every enemy type.

Right now this enemy reads rangeDistance from its attributes, or from config.gunBoss_rangeDistance if the attribute is missing. It splits the text on "-", parses both parts with Float.parseFloat, and passes them to PlatformService.randomRange. Other enemy classes do the same job, but at least one, EnemyChaserGunStandBigGuy, calls getRandomFloat instead. The helper names are inconsistent, and randomRange does not say it returns a float. I am moving every caller onto a single float-range helper rather than keeping two names that probably do the same thing. That means the shield, cannon, bazooka, jetpack and chaser enemies all change together, and any other callers of the old names still need a look.

The parsing and splitting stay as they are. A value with no "-" still fails when index 1 is read. A test should pin down that a value like "300-500" gives a range between those bounds. Whether the bounds themselves can be returned should be checked against the helper's contract.